In the GeoMap edge-mask computation, the two edge classifications are stored in variables named classifyEdge and classifyEdge2. These read like the method they come from and say nothing about which endpoint each belongs to. They should carry meaningful names so the wrap-around logic is easier to follow, with behaviour unchanged.

The method returns 0 if either node is 0. Otherwise it calls classifyEdge once on from and once on to, stores the results in locals named after the method itself, and returns 0 if either result is -1. When both nodes sit on the same edge, it switches on that edge to compare coordinates from subdivision.leftData and work out ordering. It then loops from the first edge to the second, modulo 4, and sets a bit for each edge it passes. The local classifyEdge shares the method's name, and the "2" suffix hides that it is the destination. Renaming them fromEdge and toEdge makes the mask loop read as going from one edge to the other.

This is a pure rename inside one method, so every use must change together: the -1 guard, the equality check, the switch, and both loop bounds. Nothing else depends on these locals. No new test is needed, though existing tests of edge masks, including same-edge and wrap-around cases, should still pass unchanged.